When a shopper picks a suggestion in the shipping form's address autocomplete, the address line is filled in, but the postal code and city fields are emptied and then stay empty. The shopper has to type them again even though the chosen place already carries them. Once the place details arrive, the postal code field should hold the place's postal code and the city field should hold its city. The city can come from either the locality or the postal town (as UK addresses give it). This saves retyping and avoids mismatched addresses at checkout.

Today the place-click handler writes the suggestion's description into address1Input and closes the dropdown. It then blanks zipInput and cityInput so values from an earlier address do not remain, and fetches the place with only address components requested, under the shared session token. Nothing consumes that fetch's result, so the two fields are cleared and never refilled. What is missing is a success listener for the FetchPlaceResponse.

I am giving l_2 a fifth job rather than writing a new listener class. That class already handles checkout writes, Branch links and countdown ends, picked by constructor through its kind and target fields, so a CommonShippingFragment constructor with kind 4 fits that pattern. It also means implementing OnSuccessListener<FetchPlaceResponse> and casting target back to the fragment. In onSuccess I return early if getAddressComponents() is null. In that case the fields stay as the click handler left them, which is empty. Otherwise I walk the components. One whose types contain "postal_code" sets zipInput. One whose types contain "locality" or "postal_town" sets cityInput. If a place has both locality and postal_town, whichever comes later in the list wins, which seems acceptable. Components of any other type are ignored. A failed fetch leaves both fields blank, because this only listens for success.

The fetch call in the click handler still needs a look, to make sure it attaches new l_2(fragment) as its success listener. The fragment also has to expose zipInput and cityInput under those names, matching the field renames in the click handler. A test should feed a response whose components include a postal code and a locality and check that both fields are set. It should also check that postal_town alone fills the city, and that null components leave the fields untouched.